The mission summary section no longer fits the shared mass-action summary base it extends. Its row offsets, click hook, item count, selectability check, cell class lookup and name still use names the base does not recognise, so it falls out of step with its sibling summary sections. It should work against the common base contract again, with no change in behaviour.

MissionsSummarySection reserves position 0 for its summary cell and moves the four inherited habitat-type rows to positions 1 to 4. It reports one more item than the base and treats only position 0 as the special row. Every click runs the same action whatever the position. Its row-building call comes last in the constructor so the items see every field. The trouble is naming. The buff, resource, merchant and upgrade summary sections each used their own names for the same hooks and fields, and they are all being moved onto one vocabulary in BaseCellSection: the four row-position fields, setSelectionListener, initRows, isItemSelectable, getCellClass, itemCount2 and sectionName. Because each override carries @Override, any name left unconverted probably fails to compile, so a wrapper or alias would only hide the mismatch.

I rename only, keeping the logic. The offsets stay 1 to 4, position 0 stays the only selectable item, the count is still the base plus one, and MainCell is still returned for every type. initRows has to stay the last call in the constructor. The other overrides in this class, which I have not checked, still need a look against the base's names. A test should confirm the count is base plus one, that only position 0 is selectable, that clicks at any position run the click action, and that the section name stays "MissionsSummarySection".